MusicInfoBean's field names don't describe what they hold. kind carries the music id, durationText the duration, playCount the sampling rate, sortName the local file path, id the collect state, and localPath the online lyrics URL. This misleads anyone reading the playlist-building code. Fields should be named for their contents.

Right now this click listener builds a list of MusicInfoBean from MusicEntity objects. It copies musicId into kind, duration into durationText, samplingRate into playCount, localPath into sortName and collect into id. It also checks whether the tapped song is already current by comparing the tag to current.kind. The data flow is correct, but the names hide it. In other listeners localPath even holds the online lyrics URL, which actively misleads. The cleanest fix is to rename the bean fields themselves. I don't want to add comments or accessor wrappers, because the bad names would stay in use at every call site.

Renaming the bean breaks every place that touches those fields. The other item-click listeners, the service connection, LikeClickListener and MusicDataManager's Collect insert all need the same mapping. The Cache listener also overloads musicId with the cache id when flag is 1, and that has to stay. Anything that reads the bean back, such as the player screen and the player service, probably needs checking too. This is a pure rename, so the current-song comparison and the fields copied into the list should behave exactly as before. A test should pin that mapping down, along with the pause/play branch when the tapped musicId equals the current one.